In the plot info list, rows sometimes show a wrong icon or project name. When an item has no image URL or no project name, the row still shows what a previously bound item left there. Empty fields should show as blank instead.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, img_mw_icon is loaded through GlideLoader.loadRoundedImage only when msg_image_url is non-empty. tv_mw_id_number gets setText(project_name) only when project_name is non-empty. When either value is empty, nothing resets the view, so the old image or text from the last item bound to that row stays visible. The comment on the project name even says nothing is written when it is empty, which matches the stale text.

The fix is an else branch in each case. It sets the image drawable to null and sets the text to an empty string. I keep this local rather than restructuring the whole bind method, because the other fields probably follow their own patterns and need a separate look. I also update the comment so it states the field is blank when empty. A test should bind an item that has both values and then one that has neither to the same holder, and check that the image and text are both cleared.